The chat screen's fragment has picked up several lint warnings and readability problems. Every view lookup carries a redundant cast. One import is no longer used. The view-creation method stores its result in a temporary variable it never needs. The photo result handler compares against the bare numbers 2 and 3 to tell a camera capture from a gallery pick, so nothing ties those numbers to the codes used to start the requests. I want this class cleaned up the same way as the other fragments. Sending a photo or a gallery image, and ignoring cancelled results, should behave exactly as it does now.

Today ChatFragment inflates its layout into a local variable and returns it. onActivityCreated then finds the message list and the input-area widgets (the extend panel, the image chooser, the message field, the send button, the local-pick and take-photo icons) through getView().findViewById, and casts each result explicitly. The only reason EaseChatMessageList is imported is the cast on the message list. In onActivityResult, a RESULT_OK result with request code 2 sends the captured cameraFile, provided it exists, and posts the fixed text "图片" to the presenter. Code 3 handles a gallery pick from the returned Uri.

All of these casts are redundant, because findViewById is generic and infers its type from the field it is assigned to. That inference probably depends on the compile SDK and support library versions already in use, since the same cleanup is being applied across the other fragments. Once the casts are gone, the EaseChatMessageList import has nothing left using it, and the inflate call can be returned directly. None of this changes behaviour.

The request codes matter more. The literals 2 and 3 in onActivityResult must match whatever the camera and gallery launches pass to startActivityForResult. Those launches probably live in the base chat fragment rather than here, since cameraFile comes from the base class. So I want to compare against the named constants REQUEST_CODE_CAMERA and REQUEST_CODE_LOCAL, which this class can probably reach through its superclass chain without an import. Before relying on them, I need to confirm that they resolve and that their values are still 2 and 3 and match what the launch sites use. If they don't match, the swap would quietly stop photos from being sent. I could define local constants instead, but that would repeat the same drift risk these names are meant to remove. The other fragments follow the same pattern, using ImageSelectorActivity.REQUEST_IMAGE in place of 66 and Constant.CODE_PHOTO_REQUEST in place of 167.

For edge cases, the field types decide the inferred generic type. If any field were declared more narrowly than the actual view in the layout, the failure would be the same ClassCastException at runtime as before, just without a visible cast. getView() is still called without a null check, as it is today, so nothing changes there. The comment inside the gallery branch still says "Request code 3". That stays accurate only as long as the constant keeps that value, so I'll leave it alone unless the value turns out to differ.

Beyond this file, the same kind of tidying goes into MineFragment, the crop cultivation and plant fragments, PestsFragment and BreedPublishFragment. There are cast removals, a loop variable renamed from item to group, a boolean that gets inlined, and named codes for the image selector and the permission request. Each of those should also stay behaviour-neutral.

A test should pin down the result routing. A RESULT_OK result with the camera code and an existing cameraFile sends the image and calls addImChatMessage with "图片". A RESULT_OK result with the local code and a non-null Uri sends the picked image. A null intent, a null Uri, a missing cameraFile, or a non-OK result sends nothing. A smoke test that the fragment inflates and binds all of its widgets without a ClassCastException would cover the cast removal.